The discrepancy alert and the withdrawal-record loading in the task completion handler depend on a scattered set of overlapping text-joining helpers, and the withdrawal record keeps one value under a vague field name. Other classes are moving onto a consolidated set of string helpers, and this handler should follow so there is one way to build messages. The field should get a name that says what it holds.

When a record's beforeAmount does not match baseA, the handler builds a Swahili alert. It starts a builder with TextJoiner.builderOf from the greeting, accountName and accountPhone, appends accountDetail, the explanatory text and recordBase through TextAppender.appendAll, and finishes with TextUtils2.appendAndBuild. Other callers are switching to StringFormatter.builderOf, and LabelFormatter is already used elsewhere, so I point both calls here at those. The arguments and their order stay exactly the same, because the message text must not change. That only holds if the new helpers join their arguments the same way the old ones do, which I still need to check. I keep the empty-string arguments as they are.

In the withdrawal loop, WithdrawalRecord.detail becomes memberNumber. Every reader of that field, such as adapters and screens, must be renamed along with the class. The lookup key passed to getString stays the same here and deserves its own look. A test should check that the built alert body is identical for the same inputs, and that a loaded record carries the same values in the renamed field.